The messaging client's method names no longer say what the methods do. The method that adds a client for a local MQTT broker is called as if it connected to a server. The method that closes every extra broker client is called `connect`, while the real connect of the main client has to be called `connect2`. The BYE and SDP publishers have vague names. Worst, the device discovery and device control subscriptions have each other's names. I want every name in the interface and its implementation, and at every call site, to match what the method actually does, so callers stop picking the wrong method.

In `DeviceMessenger` the override named `connect` takes the mutex, closes every entry in `clients` and leaves `mainClient` alone. That is a teardown, not a connect. The function that really connects `mainClient` is called `connect2`. `connectToServer` keeps at most one extra client per broker URI, and its own log line already says `addLocalMqtt($address)`. `removeLocalMqtt` already uses the right vocabulary. The method called `subscribeToDeviceDiscovery` subscribes to `$groupUUID/CONTROL/#`, so the discovery and control names are swapped. `sendSubjectRequest` builds a `WebRtcByeData` with `RtcSubtype.BYE`, and `sendSessionDescription` sends an SDP.

The fix is a rename, with no change in behaviour. `connectToServer` becomes `addLocalMqtt` and `connect` becomes `clearLocalMqtt`, which frees the name `connect` for what `connect2` does now. `sendSessionDescription` becomes `publishSDP`, and `sendSubjectRequest` becomes `publishWebRTCBYE`, matching the `publish` helper they call. The two subscription names trade places so that the CONTROL-topic method is `subscribeToDeviceControl`. The bodies stay as they are, so callers that ask for discovery or control get the topic the name promises. I am renaming, not changing topics, because the topic strings are the wire contract with other devices. Changing topics would break them, while a wrong name only misleads readers. The mutex doc comment and the doc comments on `subscribe` and `removeLocalMqtt` that mention the old names need the new ones.

The `MessagingClient` interface carries the same signatures, so it changes in step: `addLocalMqtt`, `clearLocalMqtt`, `publishWebRTCBYE`, `publishSDP`, and the swapped subscription pair. Known call sites follow: `localMqttBroker`, `startMonitoringCoroutine` and `deviceMonitorLambda` move to `addLocalMqtt`. `WebRtcManager` moves to `publishWebRTCBYE` and `PeerSession` to `publishSDP`. `MasterDestroyTask` and `closeSlaveUnit` move to `clearLocalMqtt`, and the comment in `closeSlaveUnit` should describe closing the extra broker clients rather than "connect".

Moving the name `connect` is the dangerous part. After the rename, any call to `connect()` on a `DeviceMessenger`-typed reference still compiles but now connects `mainClient` instead of clearing local clients. Through the `MessagingClient` type it simply fails to compile, because the interface no longer declares `connect`. So I have to search every `connect()` call by hand and check the static type of each receiver, including `host.config`, whose type still needs a look. Every `connect2` caller also has to move to `connect`.

The subscription swap has the same trap. Both signatures are identical, so the compiler cannot catch a caller that picked a method by the old name. Each existing caller of `subscribeToDeviceDiscovery` currently gets the CONTROL topic. I need to decide, for each one, whether it wanted control traffic and so should now call `subscribeToDeviceControl`, or whether it was a latent bug. A blind find-and-replace would flip behaviour without anyone noticing.

Tests should pin down the topic each subscription method registers in `subscriptions`: CONTROL for `subscribeToDeviceControl`. They should check that `clearLocalMqtt` closes and empties `clients` but leaves `mainClient` untouched. `addLocalMqtt` should reuse one client when given ports 10080 and 1883 for the same host, and `removeLocalMqtt` should do nothing when no client matches. `publishWebRTCBYE` should publish a BYE message with the `close` flag on `$peerId/rtc/<remote uuid>`. `publishSDP` should still receive the `o=` line as the offerer id.